Toggling offline content from the player closes the player right away, before the toggle has even run. The player should stay open while the toggle happens, and close only when offline content is disabled, after the configured close delay. Enabling should leave it open.

Right now `PlayerViewModel.toggleOfflineContent` calls `closePlayer()` first and only then runs `toggleContentForOfflineListeningUseCase.toggle`. So the player disappears whether the user enables or disables offline listening. It also reads `PlayerViewModel.CLOSE_DELAY_UPON_DISABLING` into a local `delay` that is never used. That constant only makes sense if the close is meant to happen on disabling, after a pause. The fix is to run the toggle first and then, only when `enabled` is false, suspend for `delay.millis` with the coroutine `delay` before calling `closePlayer()`. Since the function is already `suspend`, waiting inline is simpler than starting a separate job.

I need to import `kotlinx.coroutines.delay`. The local is also named `delay`, but a call with an argument list should still resolve to the top-level function, not the value. That resolution deserves a compile check. If the toggle throws, the player now stays open, which seems reasonable. A test should use virtual time and pin down three things. On enable, `closePlayer` is never called. On disable, it is not called before the delay has passed. And the toggle runs before the close.